The achievement code is very hard to follow because its names do not match their meaning. Each achievement's id, type and two arguments sit in fields named count, level, cost and maxLevel. The enemy type table is called iconIds, the total-wins counter is called unlockCount, and getItemCount is declared to return Object. Anyone reading or extending an achievement rule has to keep a mental translation table. I want these names to say what they hold and getItemCount to return a number. Behaviour and saved progress must stay exactly as they are.

AchievementManager loads each achievement from XML into a ViewHolder. The "type" attribute goes into `level`, "arg0" into `cost`, "arg1" into `maxLevel` and "id" into `count`. An "idarg" resource value can override `cost`. Every rule check then switches on `item.level` and compares game state against `item.cost` and `item.maxLevel`. So `case 9`, the kill rule, reads as if it compares a kill count to a maximum level, when it really means "enemy type arg0, at least arg1 kills". The static `iconIds` array holds enemy type ids such as R.id.footman_1. It sizes `counters` and is what the kill handler searches with Util.b to find a per-type counter. `unlockCount` is only ever incremented when `game.won` is true, and `case 3` (total_win) compares against it, so it is really a win count. A local `bfc` counts bunker tiles on the board.

The cause is just naming. The ViewHolder fields were reused for achievement data under unrelated names, and nothing else is wrong. So the fix is a pure rename. In ViewHolder the fields become `id`, `type`, `arg0` and `arg1`. In the manager, `iconIds` becomes `enemyTypeIds`, `unlockCount` becomes `winCount` and `bfc` becomes `bunkerCount`. Each rename maps one-to-one onto the old name, so the comparisons, bounds and switch cases keep their exact values and order. I'll also change `getItemCount` from returning Object to returning int. It already returns `items.length`, and the Object type only forces callers to box or cast.

The code invites a bigger step. ViewHolder mixes view references (icon, nameLabel) with achievement data, and a separate achievement model class would be cleaner. I'm not doing that here. It would touch every place that builds or binds these holders and would turn a safe rename into a restructuring. Renaming in place gives most of the readability gain at almost no risk, and a split can come later on top of clear names.

Persistence is the edge case that matters. Only Java identifiers change, not the stored keys. `winCount` is still saved and loaded under "C0", `totalEvents` under "L1", and unlocked flags under "S_" plus the achievement id. That id is the same value that was previously in `count`. Existing saved progress therefore keeps loading into the same places. I should not be tempted to "fix" the key names to match the new field names. The "idarg" fallback must keep defaulting to the freshly parsed arg0, just as it defaulted to cost before.

Other code has to follow. Anything else that reads ViewHolder's count, cost, level or maxLevel will stop compiling, probably including the adapter that binds achievement rows, and I still need to look for those uses. Callers of `getItemCount` also need a check. A caller that stored the result as an Object or cast it should still work with an int, but any that rely on the Object type should be simplified. `counters` must be sized from the renamed `enemyTypeIds` so the kill index lookup stays consistent.

A test should pin down that behaviour is unchanged. Loading the XML should give the expected type, arg0, arg1 and id, including the idarg override. A win should raise the total-win progress text and unlock the total_win achievement at its arg0 threshold. Killing an enemy type listed in the table should advance its counter and unlock the kill achievement at arg1. unlockById and findItem should match on the XML id. A save followed by a load should restore winCount, totalEvents, the counters and the unlocked flags from preferences written before the rename.